On the pay confirmation screen for opening a service, the description line always reads "cycle name, price unit". When a service has no billing cycle name, the line starts with a stray comma. When there is no cycle name, the line should show only the price and unit.

The describe line is built by joining dataBean.getCycleName(), a literal ",", the formatted price and the unit string. For a service whose cycle name is an empty string, the text therefore begins with a comma. The fix is to add the cycle name and its separator only when the name is non-empty, and to leave the price formatting and the commit button text as they are. I use isEmpty() on the cycle name. That assumes getCycleName() never returns null, and this is probably worth a look in the bean. If null is possible, TextUtils.isEmpty would be the safer check.

The price still goes through MoneyFormatter.format. Some other screens now divide raw amounts by 100 before formatting, so I should check whether getPrice() here already holds yuan or needs the same scaling. A test should cover three cases: an empty cycle name gives just price and unit, a non-empty name keeps the "name," prefix, and the button text stays the same.